The Vungle ad shim still obtains its application context from the old VerdeApplication class, which no longer fits the app's current entry point. Ad SDK initialization should receive the context from the app's current main application class so that ads keep initializing correctly.

Right now VungleSDKShim.init passes the app ID, VerdeApplication.getApplication() and an InitCallback to Vungle.init. The onSuccess callback is empty, and the comment in init says failure never reaches native code either; only the isInitialized check in loadAd reflects the outcome. So if the context is wrong, nothing reports it, and the only sign would be ads quietly failing to load. The application class has moved to com.belmevik.android.app.MainApplication, which exposes its instance through get(). I'll switch the import and the context argument to MainApplication.get() and leave the callbacks and the rest of the shim as they are.

Other references to VerdeApplication across the project probably need the same update, so I'll search for them. I also need to confirm that MainApplication is the application declared in the manifest and that get() returns a non-null instance by the time native code calls init. A test should check that init hands Vungle the live application context and that loadAd proceeds once the SDK reports it is initialized.